When shipping or invoicing an order where over-shipping is allowed, the quantity editor still caps each item at its maximum quantity, so staff cannot record an overage. Using "add all" or "clear all" also leaves the invoice preview stale. And tapping submit more than once can start several ship or invoice requests at the same time. Quantities should honour the overage setting, the preview should stay current after bulk changes, and submission should run once at a time.

Right now `setQuantity` floors the typed value at zero and then always takes its `min` against `maxQuantityFor(item)`. The `allowOverage` setting is therefore ignored and any extra is silently cut off. I'll keep the zero floor and apply the max only when `allowOverage.value` is false. I won't drop the clamp altogether, because the normal case still needs that limit. The editor in the order details screen also has to stop passing a max when overage is on, by giving `null` instead of the converted limit; otherwise the UI clamps before the view model ever sees the value. The bulk add-all/zero-all handler rewrites every item's `qty`, but unlike other quantity paths it probably never refreshes the preview, so I'll call `previewInvoice()` once the state update is done. Add-all still fills to `maxQuantityFor`, which is a reasonable default even when overage is allowed.

For submit, the coroutine that ships or invoices has no guard. I'll return early if `loading.value` is already true, set it before launching, and clear it as soon as the result arrives, before the error branch, so a failure doesn't lock the button.

Tests should cover several things. With overage on, a value above the max is kept. With it off, the value is clamped. A negative value becomes zero. A bulk change triggers a preview. A second submit while the first is in flight does nothing, and `loading` resets after both an error and a success.